Several recording and playback paths misbehave. On the original, add-voice and dubbing screens, a take under a second is refused but the recorder keeps running. Pressing 重录 while a take plays lets the old playback tick change the state afterwards. Leaving a screen mid-take leaves the recorder going, and a take the 30-second timer stops can be rejected as too long. List players that finished playing are never released. The drama tabs come back empty when the screen is recreated. Saving my package twice from the cache loses its voices' ids. Recording, playback and saving should end cleanly and predictably in all of these cases.

Today `stopRecord` in the original and add-voice screens takes `endTime` from `System.currentTimeMillis()`. The tick calls it once `mRecordingTime >= 30000`, but the tick fires a little late, so `recordTime` can land above 30000 and trip the "录音时间太长" branch. A take the timer itself ends gets thrown away. I keep the stated rule that 1001 ms to 30000 ms are kept, and clamp `endTime` to `startTime + 30000` so a timer stop never counts as too long. Loosening the comparison would also accept takes the user stopped well past the cap, so I reject that. When a take is refused, the state goes back to `noRecord`, but nothing stops `RecordManager`. I stop it there. On the dubbing screen the under-a-second branch does the same, and it also re-enables swiping on the `ViewPager2`, because that branch never does so today.

The 重录 and keep handlers reset `status` while playback may still be ticking. The next tick then calls `stopPlay` against a state it no longer owns. If the take is still playing, the handlers call `stopPlay` first. On the dubbing screen `rerecord` and `save` do the same by calling `record()` while in `RECORD_PLAY`. `onDestroy` releases the media player but leaves the handler's messages queued and the recorder running. It should clear the handler and stop `RecordManager` when the status is still recording.

`playVoice` in the original and package-edit screens only releases the old player if `isPlaying()`. A player that reached completion is dropped without `release()`. I release it whenever it is non-null and stop it first only if it still plays. The edit-voice list probably needs the same fix, which still needs a look. `DramaFragment` keeps title, tag and sort in fields set by a package-private constructor. When the system recreates the tab through the no-arg path those are null, so the list is empty. I move them into arguments, read them in `onCreate`, and add a public empty constructor. In `PackageEditActivity` the cached `VoiceInfo` is built without an `objectId`. A second save from the cache then sends every voice as new, which probably creates duplicate VoiceInfo rows. Seeding it with the kept id fixes that. Refusing an upload of a package without voices with "需要至少1条语音才能上传哟" is probably handled elsewhere, and I still need to check it.

For the tests, I make `ShadowMediaPlayer` report a fixed duration and record each created player through a create listener. That way I can assert that the previous list player reaches `END` after the next row is clicked, having first reached `PLAYBACK_COMPLETED`. The recorder writes `VoiceTmp.mp3` into the files dir when it stops. So I delete that file and check it reappears after a short take or after destroying the activity. That is my proof that the recorder was stopped.

The screens read the wall clock as well as the looper. A helper therefore has to sleep and also idle the main looper for the same span before checking that no stale tick flipped the state after 重录. For the 30-second case I set `startTime` to 30050 ms ago by reflection, idle briefly, and expect the keep button to be visible. Both the original and add-voice screens share the same view ids, so one helper can drive both.

The remaining tests recreate the drama list and compare the first drama's name in the 最新 tab before and after. They save my package twice from the cache and assert the voice objectIds match and the VoiceInfo row count is unchanged. They also check that tapping upload on an empty package shows the toast and opens no dialog.